The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (LinearLayout). Those casts are redundant because the method's return type is inferred from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly without any change in behaviour.

In MilkAdapter's ItemViewHolder constructor, product_name, m_qty, total, price and qty_dialog are each assigned through an explicit cast on itemView.findViewById. findViewById is generic and infers its type from the assignment target, so every cast here is redundant. I drop the casts and keep the same ids and fields, so each field still gets the same view. I keep the total_qty = 0 reset and its comment as they are. The comment already notes that the reset runs once per created holder, which is a separate issue I am not touching in this cleanup.

The same pattern shows up across the other adapters. That covers the holder constructors and the popup dialog lookups for edit_qty and btn_ok, so I clean those up together for consistency. Nothing changes at runtime. The check is that the project still compiles and the lint warnings about redundant casts are gone. No new test is needed.